On the change-user-name screen, spaces are supposed to be kept out of the user name. They are only blocked in some cases. When a real soft keyboard commits a space through its input connection, the space gets into the field and into the view model's userName. Spaces typed from the keyboard should be dropped like any other space, while ordinary characters still go through and reach the bound user name.

In ChangeUserNameFragment the space InputFilter checks `source.equals(" ")`. That only matches when the source is a plain String. Keyboards commit text through an InputConnection, and the CharSequence that reaches the filter there is probably spannable rather than a String. `equals` between a SpannableString and a String is false even when the characters match, so the filter returns null and the space is accepted. Switching to `TextUtils.equals(source, " ")` compares the characters themselves, so a String and a Spanned are handled the same way. I could call `source.toString()` first, but TextUtils.equals does the same comparison without allocating and also copes with null. The filter still only catches a source that is exactly one space. Pasted text that contains spaces, or a longer commit, is left as it is, and this fix doesn't widen that.

The test should go through the real input path, not `append`. It attaches the fragment, sets the text to "小明", puts the cursor at the end, gets an InputConnection from `onCreateInputConnection`, and commits a SpannableString of a space. The text should still read "小明". It then commits a spannable "红" and checks that the view model's userName becomes "小明红". That second step proves the filter doesn't swallow normal input and that the data binding still updates.